The decodeBytes and decodeChars entry points name their parameters as if they were three plane strides, a skip flag and a region of interest. That is misleading to anyone calling them, because the arguments are really frame dimensions, a render mode, an interlace flag and the target output size. Callers should be able to read the signatures and pass the right values without guessing.

Both methods set `mode` and forward eight arguments unchanged. decodeBytes forwards to YuvImageConverter.setFrame and decodeChars to YuvToRgb.configure. The current names are lumaStride, chromaUStride, chromaVStride, skipEnabled and roi. I believe the callees interpret these positions as width, height, a render mode, an interlaced flag and an output size, though I still need to confirm that against setFrame and configure. A caller reading only this class would likely pass real strides or a crop rectangle and get a wrongly rendered frame.

I am renaming the parameters rather than reordering or retyping them. This keeps every existing call site binary and source compatible, because the types and positions stay int, int, int, boolean, Point. The fix is purely about meaning, so behaviour does not change. I should also check that the callees' own parameter names and any Javadoc use the same terms. A test can pin down that a known width, height and output size passed through either method yields an image of the expected dimensions from getImage.